The gallery and trending tabs misbehave in two situations. When the gallery tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the grid should show one fresh first page. It should not keep old rows, double them, or sit empty. When the server answers with no wallpapers at all, the refresh spinner should stop and the list should read empty. A later pull-to-refresh must still load the wallpapers once the server has data again. At present a blank reply can leave a tab stuck, so users see an endless spinner or a list that never reloads.

The main screen holds the gallery and trending tabs. Each tab shows a RecyclerView inside a SwipeRefreshLayout, and a pull reloads the list from the server. The fragments probably keep their list and paging state in fields that outlive the view. If so, a detach and attach cycle rebuilds the view around stale state. The new grid might then append to the old rows or skip the first load. An empty reply is the other weak spot. It probably takes a path that never clears the refreshing flag, or it marks the tab as finished, so a later pull does nothing. The category screen's sort menu and the notification retry seem to share the same kind of fragility, so those need a look as well.

My fix goes in the fragments. Whenever a view is created, the list state should be reset and a first page requested. Any reply, including one with zero wallpapers, should end the refresh and leave the tab ready for another pull. I prefer this over guarding each pull with extra flags, because the fault sits in how the state is tied to the view's lifecycle. An extra guard on the refresh path would only hide it. An empty reply should count as an ordinary result and not as an error or an end-of-data marker that sticks.

The test for this needs a server that returns nothing. I plan to start a second WallpaperServer over a temporary directory holding empty wallpapers, categories, more_apps and version tables, and route traffic to it with useAsProxy. A finally block must switch the proxy back to the shared server and stop the empty one, even if a wait fails, so later tests are not affected.

The test should check several things. After a real detach and attach with commitNow, the gallery grid holds exactly 16 items, which confirms a single fresh page and no doubling. Against the empty server, both tabs stop refreshing and together hold zero items. Once the real server is back, pulling both lists fills them again. A small helper that reads isRefreshing from the list's parent SwipeRefreshLayout keeps these waits readable.